The game-related classes (the "new more" classify adapter, the game API manager, and the game list and game info beans) now live in the separate game package, not in base. The classify "more" screen still points at the old base locations and the old list call, so it no longer builds against the game module. Its pull-to-refresh calls also use one-letter method names on the refresh layout, and it is unclear what each one does. The screen should build against the game package, load the same menu's games, and use the refresh layout's readable API.

Today `ClassifyMoreFragment` starts loading with `refreshLayout.h()`. `getData` calls `ApiManager.getInstance().getGameList` with `"" + mAboutId`, `from` and `to`. The callback first calls `refreshLayout.c()`. On a non-empty `data.games` it advances `from` by the count returned. On a refresh it replaces the adapter contents. On load-more it either drops the first item and calls `e()`, when fewer than `to` come back, or calls `d()`, and then appends. An empty list calls `e()`, and a null response changes neither the list nor the offset. The build breaks because the adapter, the beans and the API entry point now come from the game package. There the list call is probably `GameApiManager.byMenuIdGetGameNewList` with the same arguments, and the games are read through `getGames()` rather than a public field.

I map the refresh-layout calls to SmartRefreshLayout's named methods, the same way the sibling "more" fragments in this move do: `h` to `autoRefresh`, `c` to `finishRefresh`, `d` to `finishLoadMore`, and `e` to `finishLoadMoreWithNoMoreData`. I could keep a thin wrapper in base that forwards to the game classes, but that leaves two homes for the same types. Pointing the imports straight at the game package is cleaner. I keep the branching as it stands and change only names and accessors. Reworking the paging logic is a separate question, and this move should not mix it in.

Other things still need a look. `GameDetailActivity` is still imported from base, so I should confirm it accepts the game-package `GameInfoBean` that the adapter now yields. I should also check that `byMenuIdGetGameNewList` really takes a menu id and returns the same shape as the old call. A test should pin down four things: the offset advances by the number of games returned, a null response leaves the list and offset untouched, a short load-more page ends with the no-more-data state, and a full page ends with a plain finished load-more.